Tapping a "more games" entry in MoreDialogFragment crashes the app when the game is not installed and no app on the device can open its store link. The same happens in the other marketing and rate dialogs. The tap should fail quietly and the dialog should still close, since kids' devices often lack a store app.

In MoreDialogFragment's click handler there are two branches. If the package is installed, it calls startActivity with the launch intent from getLaunchIntentForPackage. If not, it fires an ACTION_VIEW intent on the store uri. On a device with no handler for that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dialog closes. I plan to wrap only the ACTION_VIEW call in a try/catch for ActivityNotFoundException and log it with Log.e under a "MoreDialogFragment" tag. That way the dismissal that follows, which the comment says happens after either branch, still runs.

I could resolve the intent first and hide the entry, but catching the exception is simpler. It matches what I'm doing in AdultMarketingDialog, CrossMarkeringDialog, RateDialogFragment and SelectPicturePagerFragment. I'm leaving the installed-app branch alone. A test should fire the ACTION_VIEW path with no resolving activity and check that nothing throws and the dialog is dismissed.